The generated XML element classes, including Document_PolicyPeriod, cast every `TYPE.get()` and `TYPEINSTANCETYPE.get()` result to the internal implementation classes `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl`. This happens in constructors and in every property getter and setter. The casts tie this code to internal types and clutter every accessor. They also stand in the way of cleaning up or changing those internal types. The cast-free form should apply throughout the generated element classes. Behaviour must stay exactly the same: the same property names and values are read and written, and the return types stay as they are.

Right now Document_PolicyPeriod hands `TYPE.get()` and `TYPEINSTANCETYPE.get()` to the `XmlElement` super constructor, casting them to `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl`. Each setter (`setPolicyAddress`, `setPolicyNumber`, `setaction` and the rest) casts `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl` before calling `setPropertyValue`. It passes `this.get$TypeInstance()`, a property key such as "_PolicyAddress", and the value. Each getter does the same cast before `getPropertyValue` and then casts the result to the declared return type.

The cast on the type data is the only part I want gone. Once `TYPEINSTANCETYPE.get()` is declared to return something that exposes `getPropertyValue` and `setPropertyValue`, the cast adds nothing. The same holds once the super constructor accepts what `TYPE.get()` and `TYPEINSTANCETYPE.get()` return. Generated classes then no longer name `gw.internal.xml` implementation types at each call site. The same pattern shows up in EmailDocumentContentSource_PolicyPeriod, the pc900 PolicyPeriod and UpdatePolicyPeriodTermConfirmed. So this is really a change to the generated shape across the whole family of element classes, not to one file. I keep every property key string and every method signature exactly as it is.

Before I drop the casts I have to make sure they are really redundant and not hiding a narrowing. That depends on how `TYPE` and `TYPEINSTANCETYPE` are declared and what their `get()` returns. It also depends on which overloads of the `XmlElement` constructor exist, and whether the type-instance data's public type declares the property accessors. I need to check those declarations in the project. If the public type lacked `getPropertyValue` or `setPropertyValue`, removing the cast would fail to compile rather than change behaviour. That is at least a loud failure, but it means the supporting types may need to change alongside. I also want to rule out a second constructor overload that only became unambiguous because of the cast. Dropping the cast must not quietly select a different overload.

The cast on the returned value stays. `getPropertyValue` probably returns a general object, and the getters still need `(String)`, `(PolicyPeriod_PolicyAddress)`, `(ArrayAction)` and so on. The `@Autocreate(Callable.class)` and `@Autoinsert` annotations on the getters stay as they are, and so does the constructor's hash argument 412839332 and `$QNAME`. In this file the implementation class names appear unqualified, so they are probably imported. After the change I should check whether those imports become unused and remove them if nothing else in the file needs them. I should not assume other members of the class no longer reference them. In UpdatePolicyPeriodTermConfirmed, for example, `getDefaultTypeInstanceTypeData` casts to `gw.xml.XmlTypeInstanceTypeData`. Its `parse` methods also cast `TYPE.get()` to `XmlElementTypeDataImpl` before calling `cg_parse`. Whether those should be cleaned up in the same pass needs a look, rather than being swept along blindly.

Because these classes are generated, hand-editing the few I have in front of me is not enough. Many other element classes follow the same template, and regenerating would bring the casts back. So the generator or template that emits these accessors needs updating too. I will probably regenerate and then compare the output against the edited files so the two agree.

For tests, the behaviour to pin down is a round trip. Build a Document_PolicyPeriod from a `PolicyPeriod` type instance, set each property through its setter and read it back through its getter. Check that the values match, including the `_elem` variants and the `ArrayAction` property. A second check should confirm that serializing and parsing an element produces the same XML as before. A compile-level check over all regenerated element classes also matters. It catches any accessor where the public type data turns out not to support the call.